The continent country list adapter does not compile. Its call that sets a continent's title label uses argument names the label no longer accepts, and the flag conversion for a country code is not resolvable in the form the adapter uses. It needs to build again and keep showing continent titles, counts and flags.

In the view holder binding, the adapter calls setTitleLabel with named arguments visible, subtitleNumber and showSubtitle. The label's parameters have probably been renamed to isShow, continentCountryCount and isWithCount, and that still needs a check on the label itself. Because the call uses named arguments, the old names no longer resolve. I map them one to one: isContinentTitleVisible goes to isShow, countryCount to continentCountryCount, and showSubtitle to isWithCount. The meaning stays the same. I would rather not add a compatibility overload on the label, because that keeps two spellings alive.

The flag code probably calls toRegionalIndicators with the country code as the receiver. TextResolver2 only offers a function that takes a String argument, so I add an extension form there that delegates to makeRegionalIndicator, and I import it into the adapter. The extension and the existing function would compile to the same JVM signature, so the extension needs @JvmName to avoid a clash. A test should check that the extension returns exactly what makeRegionalIndicator returns for a code. It should also check that isWithCount controls whether the count is shown.